The PUPS record API model and the race date record entity call their identifier `programProgressId`, while the rest of the program-progress code and the stored program records use `id`. Rename it to `id` in both so naming is consistent.

The provider builds a `PupsRecordApiModel` in two places. One is when it starts a program, where the record id is the program id plus the formatted start date. The other is when it ends an existing unsynced program, where it passes `it.id`. It also saves a `RaceDateRecordEntity` for each race date it syncs. In all three places the identifier goes through a named argument, `programProgressId`. The existing program record already exposes this value as `id`. Once the two class definitions rename their property to `id`, these named arguments no longer compile, so each call site has to switch to `id =` with the same value.

The value passed stays the same everywhere. For the race date entity I still read `it.programProgressId` from the source object, which keeps its own field name, so only the target parameter changes. Other files also need a look: the DAO queries and column names for the race date table, any mappers or JSON serialization that depended on the old property name, and perhaps a schema migration if the column name changes. Tests should confirm that a started program produces a record whose `id` is the composed id. They should also confirm that a saved race date keeps the progress id and round-trips through the DAO.